The conversation repository's accessors misrepresent what they return. The conversation stats stream reads like a stored value, and the shared conversation-id subject sits behind a getter call. Each accessor should have a shape that matches what it is, and the messenger client must behave exactly as before.

Today `getCurrentUser` returns `messengerDataFetcher.conversationStats` as if it were a plain property. `observeUserId` calls `getConversationIdSubject()` and maps each emitted id, storing it in the companion's `messengerUserId` as a side effect. The repository is reshaping these two members. The stats stream becomes a function, probably because it builds or fetches something on each access. The id subject becomes a property, presumably because it is one long-lived object. So `MessengerClient` has to follow that naming. I am not introducing an adapter or keeping the old accessors alongside the new ones, since that would leave two ways to reach the same stream.

Behaviour should not move. `getCurrentUser` still hands back the repository's observable unchanged. `observeUserId` still caches the id only while someone is subscribed, so nothing is written until a subscriber arrives. Other callers of the repository, and any fakes or mocks of it in tests, probably need the same update, and that still needs a look. A test should pin down two things. `getCurrentUser` must emit exactly what the repository's stats stream emits. `observeUserId` must set `MessengerClient.messengerUserId` on each emission, and not before subscription.